The medication details screen is still wired to the client-wide medication view model and its own event type. Its screen arguments depend on position, which a comment has to guard. We want the screen driven by a view model dedicated to medication details, with one event type shared by the route and the options menu. It should open on a Details tab and add an Administration History tab only for users allowed to view administrations. The menu actions (administer unplanned, edit discrepancy, change status, monograph, archive) must keep working. This makes the screen self-contained and harder to break when arguments change.

Today `MedicationDetailsRoute` takes a `ClientMedicationViewModel` and calls `MedicationDetailsScreen` with a mix of named and positional arguments. `detailsState` is passed by position, and a comment warns that it must stay the fourth parameter. The names are also unclear: the history state goes in as `showAdminHist`, the permission flag as `showTabs`, navigation as `onEvent` and view-model actions as `onAction`. `canViewAdministrations()` is a function call on the view model. The dropdown and the archive dialog send `MedicationDetailsEvent` values: `ConfirmArchive`, `AdministerUnplanned`, `EditDiscrepancy`, `ChangeStatus` and `ShowMonograph`.

The route should depend on a `MedicationDetailsViewModel` that owns only this screen. Its events come from `MedicationScreenState`, so the dropdown and dialog switch to `Archive`, `Navigate`, `EditDiscrepancy`, `ChangeStatus` and `ViewMonograph`. The permission becomes a `canViewAdministrations` property. Every argument to the screen becomes named, and I rename them to `historyState`, `detailsState`, `showAdministrationHistory`, `onNavigate` and `onEvent`. That removes the positional trap and its comment, and keeps navigation callbacks (`MedicationAdminNav`) apart from screen events.

I define `MedicationDetailsScreen` and a `MedicationDetailsTabs` helper in this file. Every parameter has a default: loading states for the three state inputs, false for the flag, and no-op lambdas. That makes previews and tests simple. The screen is a full-size `Box` on the app background. The tabs sit under a 2dp divider and go into `TabPager` as a list of `TabItem` titles with a matching list of composable pages. The Details page is `MedicationDetailsTabContent` from the `medicationdetails2` package, given the details state, employee names and `onNavigate`. The history page is `AdministrationHistoryTabContent`, with `onNavigate` for admin actions and `onEvent` for selection.

Another design is to always build both tabs and hide or disable the history one. But a tab a user cannot use should not appear. Index 0 should always be Details, and the history title and its page are appended together only when the flag is true. I deliberately don't `remember` the lists. They are cheap to build, and rebuilding them on each recomposition means a permission change adds or drops the tab right away, without a stale cached list. The risk with parallel lists is that they drift to different lengths. Adding the title and page as a pair inside the same `if` prevents that, and a comment records the invariant.

Other code has to move with this. The previous `MedicationDetailsScreen` definition probably lives elsewhere and needs a look so there is no duplicate or clashing signature. Any other caller of `MedicationDropdownMenu` still sending `MedicationDetailsEvent` must switch types. Whatever builds the route, probably the navigation setup, must supply a `MedicationDetailsViewModel` instead of the client view model. That view model needs to expose the flag as a property and handle every `MedicationScreenState` the menu can send.

Tests should pin down the following. With `showAdministrationHistory` false, the pager shows only the Details tab. With it true, it shows Details then Administration History, in that order, with titles and pages lined up. Toggling the flag between recompositions adds or removes the tab. Each dropdown item, found by its existing test tag, sends the expected `MedicationScreenState` value. Confirming the archive dialog hides it and sends `Archive`. The defaults let the screen render in a loading state with no inputs.